The click dispatcher no longer compiles against the updated snippet views. It still reads the old member names for the type 47 view's callback and for the ticket type 12 view's data. Bottom-button and right-tag clicks need to reach their listeners again using the views' current members.

In this dispatcher, the type 47 bottom-button branch calls `onZV2ImageTextSnippetType47BottomButtonClick` through the view's `interaction` property. The ticket type 12 branch reads the right tag's click action through `currentData`. The snippet views have been reworked elsewhere so that members carry new names. The type 47 view exposes its callback as `listener`, which probably matches how the res-card click on that view is already reached in another click handler. The ticket view exposes its bound model as `data`. Those stale references are why this file breaks.

I will rename only the accessors. The method names, the `currentData` argument passed to the type 47 listener, and the null-safe chain down to `rightTag?.clickAction` all stay the same. A null listener, null data or null tag keeps the current behaviour: the call is skipped or null is passed along. Other dispatcher branches that touch these views still need a look. A test should confirm that clicking the type 47 bottom button calls the listener with the view's current data. It should also confirm that the ticket type 12 right-tag click passes the tag's click action, or null when there is no tag.